The Last.fm "now playing" toggle callback is tied to internal Kotlin function-reference plumbing: string method names and JVM descriptors that silently break on a rename. It should be a plain callback that forwards the boolean to the scrobble settings that now live in the bitchord desktop package.

Right now ScrobbleSettingsSetLastfmNowPlaying extends FunctionReferenceImpl. It passes arity 1, the receiver, DesktopScrobbleSettings::class.java, the name "setLastfmNowPlaying" and the descriptor "setLastfmNowPlaying(Z)V", and it also implements (Boolean) -> Unit. Its constructor parameter is not a property. So invoke probably resolves `receiver` through the inherited reference field and then needs the cast. The name and descriptor strings are metadata that nothing here checks, and they drift whenever the method is renamed. DesktopScrobbleSettings now lives in com.music.bitchord.desktop and has setLastfmNowPlaying backed by a per-user flag, so this package needs an import.

I will drop the base class and keep the receiver as a private val, implementing only (Boolean) -> Unit. The sibling wrappers for scrobble, the primary-artist flags and the Discord setters get the same treatment. The cast in invoke becomes redundant but stays harmless. Any caller that treats the wrapper as a KFunction or compares it for reference equality still needs a look. A test should invoke the wrapper with true and then false, and check that lastfmNowPlaying reflects each value.